The adminwsp2 dialog forwards to its page /serv/adminwsp.jsp, and that page (HAdminWsp2) now exists. The test class still calls it "not built", and nothing checks the page's answers over HTTP. We need a test showing that creating a workspace through adminwsp2 returns 200 and that a later List returns an admin workspace list containing the new workspace. The stale comment should be corrected too.

Right now the only adminwsp2 coverage is createAndDropReachTheRepository. It sends Create for aw1 and aw2 with a wspType body, drops one, and checks the homebdp Root listing. So it checks the repository side effects but never looks at what the adminwsp2 page itself returns. Its comment says the forward target HAdminWsp2 is not built, which is no longer true, so I am dropping that remark and keeping the rest of the comment.

I am adding a separate test instead of stretching the existing one, so a failure points straight at the page. It uses a new code, aw3, so it does not collide with aw1/aw2 if the tests share a repository. It creates aw3 with the same wspType body the other test uses and expects status 200. It then sends cdaction=List with no body and expects 200 again. Finally it asserts that the body contains both the wspList element with admin="true" and a wsp entry with code="aw3". This pins down the admin flag and the element shape the page should emit, and every assertion message includes the body so a failure is easy to read.